The reject dialog can show leftover state when it switches between views. When the freemium view appears after a constraint view, the full-constraint section still shows, the message stays aligned as before, and the cancel button keeps its old label. Switching to the constraint view can also leave the connection-problem section visible. Each view should show only its own content.

The fragment reuses one set of views, such as premiumContainer, freemiumContainer, fullyConstraintContainer and connectionProblemContainer, and each show method toggles only some of them. The method ending at the first location hides premiumContainer and shows freemiumContainer and freemiumImage. It leaves fullyConstraintContainer, the gravity of primaryMessageText and the text of cancelButton untouched, so whatever an earlier state set stays on screen. The constraint method hides fullyConstraintContainer but never touches connectionProblemContainer. That container is probably shown by the no-internet path, so it can linger after a retry.

I'll have each method reset what it doesn't own. The freemium method will hide fullyConstraintContainer, set the message gravity back to Gravity.START and set the cancel text from alert_dialog_negative_button_cancel. The constraint method will hide connectionProblemContainer. A shared reset helper would be tidier, but explicit resets keep this change small. A test should move the dialog from constraint or no-internet into each state and check that the visibilities, the gravity and the button label are correct.